Several ViewPager page-change listeners in the app use meaningless parameter names such as i, v, i1 or arg0, arg1, arg2. This makes the callbacks hard to read, and the tab-syncing logic is harder to follow than it should be. The listeners should use descriptive names that match the callback's documented meaning.

In SubscriptionActivity, the anonymous OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It forwards the index to normalFlatTab.setDefaultSelectedTab, with a null check because the tabs are created later in initTabs. A reader has to recall that i is the selected page index and that the other i in onPageScrollStateChanged is a scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, which are the names the framework documents.

This is a rename only. The null guard and the call stay as they are. The same rename belongs in the other activities with these listeners, such as WWContactActivityV2 and AddressBookMultiPickerActivity, so they read the same way. No test is needed beyond confirming the build and that switching pages still updates the selected tab.